When the player screen closes itself after its ad, its periodic timer keeps running after the screen is destroyed. It keeps replacing its scheduled callback and working against a dead activity. Once the player screen is gone, its timer should stop for good and leave nothing rescheduling in the background. This matters because stray ticks waste work and can touch views that no longer exist.

Opening PlayerAct with a SONG_TITLE extra starts a repeating timer whose current tick is held in the notification1 field. The ad flow makes the screen finish itself after a few seconds. My reading is that each tick posts a fresh Runnable and stores it in notification1. Nothing in the teardown path probably cancels the pending post, so the chain keeps going after onDestroy. I still need to check the exact lifecycle hooks in PlayerAct before choosing where to cancel. The cleanest place is the destroy or stop path, where the pending callback can be removed from its handler so the chain breaks at its source. Adding a "destroyed" flag that each tick checks would be weaker, because one more tick would still get posted and run.

The test needs to show the timer is really dead, not just that the screen is finishing. I set up fixture entities and build the activity with the extra. I then idle four seconds and assert isFinishing. After that I drive pause, stop and destroy, capture notification1, and idle three more seconds. assertSame on the captured Runnable pins down that no new tick was scheduled after destroy. Checking by identity catches any rescheduling, even one that would leave the observable state looking unchanged.